Several types in the page-resolving and channel code have names that say nothing or say the wrong thing. There is an interface with a numeric suffix, a release callback with a two-letter name, and a math helper with a numeric suffix. There is also a class called a queue that is really a once-only "has this request ended" marker shared by the page client, the timeout and the loader. A local variable called `client` holds a `Seen`. I want every one of these named for what it does, with behaviour left exactly as it is, so the request lifecycle can be read without tracing each type back.

`ChannelHandler` implements `Handler2`, whose only method is `disposeInstance`. It passes a `Cb` wrapping the bridge to `Service.release`. It clamps frame indices with `Math2.clamp`. For `resolvePage` it builds one `Queue` and one `Seen`, and hands the same `Queue` to the `Loader` stored on the activity, to the `PageClient` and to the delayed `Timeout`. Despite its name, `Queue` holds nothing but an `ended` flag. Its `end` method returns true once, tears down the web view and frame, and clears `activity.loader` when that loader's `queue` field is this instance. After that it returns false, so only the first of the three callers answers the `Result`. The local holding the `Seen` is called `client` and is passed as `PageClient`'s `seen` parameter, which makes it look like another web client.

I can see two shortcuts the code suggests, and I am taking neither. The first is to drop the clamp helper for a platform `clamp`. That probably isn't available at the Android API level this targets, so I keep the small helper and rename it `Longs`. The second is to fold the flag into `Loader`, since `Timeout` already extends it. That doesn't work: `Loader` and `Timeout` are separate objects that must share one flag by identity, and `end` compares identities. So the type stays and becomes `PageLoad`. `Queue` becomes `PageLoad`, `Cb` becomes `ReleaseCallback`, `Handler2` becomes `MessageHandler`, and the locals become `load` and `seen`.

The renames have to reach every holder. That means `Loader`'s field and constructor, `Timeout`'s constructor, `PageClient`'s field, constructor and both `end` calls, and the `Service.release` signature. The easy one to miss is the identity check inside `end`, which must now read `activity.loader.load`. If it pointed at a stale field, the build would fail rather than change behaviour. Any other implementor of `Service` or `Handler2` elsewhere in the project still needs a look.

There is no logic change, so tests should pin down the existing behaviour. `end` should return true only on its first call, and `fail` should answer `PAGE_FAILED` only when it wins. `activity.loader` should be cleared only when it refers to the same load. Clamping should still give 49 for numerator 30, nativeTime 2,000,000 and frameCount 50. A release that does not throw should still reply with a null result.